The VIP follower test ends with a check that posting a VIP refresh event reloads the checked tab. That check only confirms that the content container still holds a MyVipFollowerFragment, which says nothing about a reload. The test should end once the followers list is verified, so it only covers behaviour it really checks.

The test clicks `my_follower_rbn` and waits until the first cell's `nick_name_tv` reads "小王". It then posts `EventBusEntity.VipRefresh` on the default EventBus, runs pending fragment transactions, and asserts that `vip_content_flt` holds a `MyVipFollowerFragment`. The comment claims a refresh reloads the checked tab's list. The assertion only checks which fragment sits in the container. That fragment was already there after the tab click, so the check would probably pass even if the refresh did nothing. It gives a false sense of coverage.

I could strengthen it, for example by changing the served data and waiting for the new contents. That depends on how the page responds to the event, and I would need to look at that first. A related privacy-switch test in the settings test class is also being dropped, so the plan is to trim these weak checks rather than rebuild them. I am removing the refresh block and the imports it alone used: `EventBusEntity`, `MyVipFollowerFragment` and `EventBus`. The test still pins down that the follower tab shows "小王" first. I need to check that nothing else in the file uses those imports.